In the camera settings panel, the sound-detection switch flips when a user taps it, yet no command reaches the camera. The panel then shows a setting that is not real. The switch should stay as it is under a tap, whether the settings are reached from the live view or from a found camera in device search.

The settings screen makes the sound-detection toggle, tbtn_audio_detect, clickable by default. Its row, device_setting_ll_audio_detect, has its own click listener. So a tap changes the checked state even though sound detection has no command to send. I plan to make the toggle itself not clickable, so a touch never flips it. I will not try to undo the flip after it happens. A test then has to prove that tapping either the switch or its parent row leaves isChecked unchanged, checked from both entry points: the Player1Activity panel and DeviceSettingActivity opened from the search list.

These tests need a real finger tap, not performClick. performClick ignores clickability, so it would flip the switch anyway and say nothing about what a user sees. Player1ActivityTest already sends a raw down/up touch pair to the snapshot button. I will move that pair into a shared tap helper in PhoneTestSupport. The helper also idles the main looper, so any posted click work finishes before the test asserts.